The request facade names its methods with a trailing "2": getClassificationList2, getSMSCode2, joinGroup2, quitClass2, newGroup2, removeList2, cancleOrder2 and so on. The suffix means nothing to readers and makes call sites look like they use a second version of an API. It also clutters the tests and screens that drive the facade. The facade methods should carry plain names without the suffix, matching the request classes they delegate to. Behaviour, arguments and listener types must stay exactly as they are, and every caller, including the tests, must keep compiling.

Right now most methods on RequestFacade and RequestFacadeImpl end in "2". Each implementation is a thin pass-through that builds a request object and calls a method without the suffix. getSMSCode2 calls new SMSRequest().getSMSCode, getCouponList2 calls new CouponRequest().getCouponList, and the others follow the same pattern. The suffix marks no distinction inside the facade, and the doc comments repeat it, for example the note on the login method mentioning getThirdLogin2 and the one on getAiPay2 mentioning checkOrder2 and cancleOrder2.

I'll drop the suffix in the interface and the implementation together and keep parameter lists, listener generics and bodies unchanged. I considered keeping the old names as deprecated forwarders, but the facade looks app-internal. Two names for the same call would just keep the noise around, so a clean rename across callers is simpler. I'm leaving misspellings such as getTeacherDetils, getCourstList and cancleOrder alone, because they match the underlying request methods and fixing them is a separate concern.

Every call site has to follow. In MyGroupsTest that means newGroup2, joinGroup2, removeList2 and quitClass2. The ScheduleTest quit helper and the Lists join and cancel helpers need the same change, and probably activities and other tests too; I'll let the compiler find them. The doc comments that cite suffixed names need updating so they don't point at methods that no longer exist. Overload collisions need a look: a method may already exist with the bare name and a different signature, and some methods may have no suffix at all, like the login method. Each renamed signature needs checking against the interface so @Override still holds.

No new behaviour is introduced, so the existing Robolectric tests are the check. MyGroupsTest creates groups, joins and quits classes and removes a list through the facade, and then verifies the lists. If the suites that exercise the facade still pass under the new names, the rename didn't change any arguments or wiring.